Ad adapters record the same lifecycle facts on the shared event-params object under different, inconsistent method names. Examples are recordImpression, markDisplayed, onDisplayed and markShowStart for a shown ad, setShowError and setDisplayError for a show failure, and setLoadedAdInfo for mediation details. Some Max paths even call the wrong listener. Every adapter, starting with the AdMob interstitial, should use one shared vocabulary so analytics events stay consistent and adapters are easier to maintain.

The AdMob interstitial's FullScreenContentCallback calls recordImpression() on the event params when the ad shows. When showing fails it stores the AdError message with setShowError(). After load it stores the mediation adapter class name with setLoadedAdInfo(null, adapterName, null, 0, 0L, null, 0.0). The other adapters use their own verbs for the same three facts, and some Max adapters also route callbacks wrongly, such as the banner calling onAdClosed on display. The event-params API is being unified around markShown, setShowFailReason and setMediationInfo. The old names probably go away with that, so this file has to move over too or it stops compiling.

In this adapter the fix is only a rename at the three call sites. I keep the arguments, the AdEvents logging, the listener call and the existing ad-clearing on show failure exactly as they are. I could keep aliases for the old names, but that would leave the drift in place. A test should check that a show sets the shown state before logAdAdapterImpression runs and before onAdImpression is called. It should also check that a show failure carries the AdError message into logAdAdapterShowFailed, and that after load the mediation info holds the adapter class name from getResponseInfo.